Several view models and repositories still call the static Transformations helpers (map, switchMap, distinctUntilChanged). Newer lifecycle releases deprecate that style in favour of Kotlin extension functions. The code should move to the current idiom so it keeps building cleanly against recent lifecycle versions, with no change in behaviour.

In TransportViewModel, the campus getter wraps _campus in Transformations.distinctUntilChanged. That means observers get nothing when the same campus and url are set again. Other modules use the same static helpers: Transformations.map in the document, directory and notification code, and Transformations.switchMap in DirectoryViewModel. Recent lifecycle versions expose these as extension functions on LiveData, and the static form is the deprecated path. So I'll import androidx.lifecycle.distinctUntilChanged and call _campus.distinctUntilChanged(). The getter keeps its shape, so each access still builds a fresh derived LiveData, just as it does today. I'm not changing that here.

This is a mechanical swap. Each call site gets the matching import (map, switchMap or distinctUntilChanged), and the dependency probably needs to be on a lifecycle version that provides these extensions; I'll check the build files. The lambdas keep working because the extension versions behave the same, including return@map labels. Tests should confirm that setting an equal Pair on _campus twice emits only once, and that the map and switchMap results in the other modules are unchanged.